The startup screenshot test builds its activities with Robolectric directly. It bypasses the shared test base, so the screens it opens are never closed after the test. Because every test runs in one JVM, this can leak into later tests. The test should start and follow screens the same way the other app tests do.

StartApp's start() launches SplashActivity through Robolectric.buildActivity(...).setup().get(). It then follows each next intent the same way, until no activity asks for another. It measures the last screen's decor view at most 1080 wide. AppTestCase now keeps a list of ActivityController screens the test built, since Robolectric closes none by itself. It also offers startApp(), which probably moved up from JobTestCase along with helpers like prefs() and text(). Activities built directly with Robolectric never reach that list, so they would outlive this test in the shared JVM.

I'll switch the first screen to startApp() and each followed intent to build(classOf(next), next).get(). Build probably sets up and records the controller, but I need to check that it calls setup, as the old code did. The loop logic and the measurement stay the same. Then the SplashActivity and Robolectric imports can go. The existing test should still reach the same final screen and draw it. Later tests should no longer see activities from this one.